When the customer/person screen loads department data or runs a person search and the server answers with 401, the screen exchanges the token and sends the same request again. If the retried request also gets a 401, it does the same thing again, and this never stops. The app can hammer the server and spin without end while the screen never shows anything. Each of these two requests should retry at most once after a 401 and then give up. A later successful or failed call should let the retry happen again the next time.

Right now both `initDepartmentData` and `InitData` handle failure the same way. In `onFailure`, a statusCode of 401 calls `AsyncHttpUtils.ExchangeToken(CustomerPersonActivity.this)` and then calls the same method again with the same arguments (`enterpriseId`, or `type, pkId, deptId, customerProfile`). Nothing tracks whether a retry is already in progress. So if the new token is still rejected, or the exchange does not help, the handler keeps re-entering itself through the network callbacks. It also looks like the exchange call may not block until the new token is in place before the retry goes out. I still need to check that in `AsyncHttpUtils`. If so, the retry may often carry the same stale token, which makes the loop more likely.

I plan to add one boolean field per request, `departmentRetried` and `initRetried`. On a 401, the handler retries only if its flag is clear, and it sets the flag before retrying. Any other failure, or a second 401, clears the flag and falls through, so only the stack trace gets printed. `onSuccess` also clears the flag at the top, before the statusCode check, so that a 2xx with an unexpected code still resets it. I'm using two separate flags so a retry of the department load cannot block a search retry. I'm using fields rather than a counter parameter because the retry calls the public methods with their existing signatures, and I don't want to change any callers. One edge case is that two searches in flight at once share a flag, so one might suppress the other's retry. That is acceptable for this screen.

A test should fake two 401 responses in a row and check that exactly one retry is made. It should also check that a 401 followed by a success, and then another 401 later, is allowed to retry again.